The puzzle drawing loop in JigsawView is hard to read. Each cell's source and destination rectangles are set from long inline expressions that repeat the same column and row arithmetic. I want this clearer and easier to check, with every piece still drawn exactly where it is now.

In onDraw, for each cell I take the piece from logic.getPiece(cell). The loop then fills src from piece % cols * pw and piece / cols * ph, and dst from cell % cols * w and cell / cols * h. Each of those products is written twice, once for the left or top edge and again inside the right or bottom edge. The wrap-around lines are the problem, since an operator slip in one copy would be hard to spot. The fix is to compute the corners once into locals and set each rectangle as corner plus size. srcLeft and srcTop stay ints, because the bitmap slice is integer pixels. left and top are floats for the destination. I'm not adding a helper method, since two locals per rectangle keep the loop self-contained.

The rendered result must not change. The %, * and / operators still evaluate left to right, so piece / cols * ph still divides before it multiplies. Storing left and top as floats gives the same values dst received before. The picked-cell yellow outline and stroke width code that follows stays untouched. A test should confirm each cell still maps to the correct source slice and screen position. The game activity tests are getting a similar tidy-up, with a small key-press helper.